The main menu's Next only opens a game from a pack's list (QZ) or shows packs when there are none (AA). For UC it should open the first level of the user's country pack that the user has not yet seen, moving to the next level once one is seen. That way Next keeps the player moving through their own country's content.

Today the test theMainMenuNextLooksInTheMainCourseList covers only two cases. QZ's Next opens a game from the main course's list. AA has nothing for the user's country, so it lands on MapScreen with its packs. UC pack ids are now grouped per country, with 1001000 bundled and 1002000 a United Kingdom entry, so Next for UC should pick the first level in the user's country pack that QuizPackCard has not marked seen. I'm not reading from pack order or the lowest id because already seen levels must be skipped.

The test should loop over ids 1001000 and 1001001. Each round it presses Next on UC and checks that currentGame.gameId in the default preferences equals the expected id. Then it calls QuizPackCard.markSeen(id) so the following round has to move on to the next level. After that the existing QZ and AA checks stay as they are. The resolution code itself still needs checking so that it matches this behaviour.